The Task model's field names do not match what they hold. `owner` stores the category, `completed` is true while a goal is still pending, `priority` holds the sort order, `notes` holds an image path, and `tag` holds the category title. These names invite bugs like inverted status logic, so the fields should be renamed to reflect their meaning.

In VisionDataLoader each cursor row is copied into a Task with misleading targets. The category column goes into `owner`, `isPending` into `completed`, `ord` into `priority`, and `visionProfile` into `notes`. The `completed` name is the worst of these. The loader sets it true for any nonzero `isPending`, so a reader would expect the opposite of what it means. The constructor's "starts completed" default actually means the goal starts pending. I want the names to match the columns (`categoryId`, `pending`, `sortOrder`, `imagePath`, `categoryTitle`) rather than adding comments that explain the mismatch, because comments don't stop new call sites from reading the flag backwards.

This is a pure rename, so the values and the nonzero-means-true conversion stay the same. Every user of these fields has to move together: Task's constructor and Parcel read/write order, VisionDaoImpl's mapping and its comment, and AddGoalActivity's status buttons, category selection and image loading. Other callers probably need a look too. A test should check that a row with `isPending` 1 loads as `pending` true, and that a Parcel round trip keeps every renamed field.